The result type returned by visual text transformations is an opaque class with single-letter fields. TextAlphaAdjuster and every other caller reach into `.a` and `.b`, so it is hard to tell the transformed text from its offset mapping. The type and its fields should have descriptive names so these call sites read clearly.

TextAlphaAdjuster wraps a delegate transformation. It takes the result, pulls the AnnotatedText out of field `a`, and rebuilds the span and paragraph lists with adjusted alpha, treating missing lists as empty. It then builds a new result from the rebuilt text and the delegate's field `b`, which carries the offset mapping through unchanged. The logic is correct. The problem is that `eu9`, `a` and `b` say nothing about what they hold. I am renaming the class to TransformedText and its fields to `text` and `offsetMapping` rather than adding comments or a wrapper, because a rename fixes every reader at once and changes no behaviour.

The rename touches every user of the type. The CalendarHelper cast reads `.text.b`, and `layoutResultState.transformedText` in MultiKindFunction is typed as TransformedText. Any other references to `eu9` still need a search before this compiles. Since no behaviour changes, I only need the build to pass and the existing tests to stay green. One check still worth pinning: the offset mapping survives the alpha adjustment unchanged.